Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers find a view by its exact text, lay a screen out at a fixed size so that its lists bind their rows, count the items in a list, click a view, and find a dialog. The copies differ slightly in name and behaviour, so the same idea goes by different names in different test classes. These helpers should live in one place that every screen test can use, and the mall test should stop keeping its own copies. New tests can then reuse them and do not have to redefine them.

Right now the mall test defines three of these static helpers of its own. `text(View, String)` walks the view tree depth first and returns the first TextView whose text equals the string. `lay(View)` measures and lays a view out at 1080 by 1920 with EXACTLY specs and returns it. `count(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter. The takeaway test has near-twins of these under other names: `layout`, `withText`, `click`, `row` and `dialogWith`. The book test uses `dialog`, `click`, `row`, `text` and `toast` that were probably kept locally as well. The same ideas are repeated in each test class, and the names clash in meaning. Here `text` means "find by text". In the takeaway and book tests, `text(…, id)` means "read the text of the view with this id".

I am moving all of these into the shared base class StandInTest. They become `layOut`, `count`, `withText`, `text` (by id), `click`, `row`, `rows` and `dialogWith`, along with the imports they need. Each test class then drops its private copies. In the mall test that means deleting `text`, `lay` and `count`. `count` keeps its exact signature in the base, so those calls need no edit. The find-by-text calls become `withText`, which frees up `text` for the by-id meaning used elsewhere. The `lay` calls become `layOut`. `layOut` is generic and returns its argument, so `texts(layOut(decorView))` still reads the same. I am not keeping `lay` as an alias in the mall test. Two names for one thing is what I am trying to remove.

The behaviour has to stay the same. The shared `withText` compares with `text.equals(...)` instead of `getText().toString().equals(s)`. That is the same exact match, and it returns null when nothing matches, so `withText(tabs, "特产") != null` inside `await` still polls correctly. The measure specs and the layout bounds are identical, so the rows bound after layout should be the same. One difference I need to check is `row`. The takeaway version lays out the root view, calls `scrollToPosition`, and lays out again. The shared version lays out only the list itself and has no scroll. Takeaway and book tests that reach rows further down a list may need the scroll back. I have to confirm that they still find their view holders.

Other files have to change too. The takeaway test drops its `Looper` import and its helper block. The book test switches from `dialog(...)` to `dialogWith(...)` and drops imports it no longer needs. The mall test's `started` helper, and its `texts`, are left as they are. I must not leave a leftover local copy next to a base-class method. A package-private static method in a subclass with the same signature as the shared public one would not compile, because it assigns weaker access.

No new test is needed. The point is a pure refactor, and the existing mall, takeaway and book tests are the check. The mall assertions have to pass unchanged: the tab switch to "茶具" leaves two goods, the goods list text is `[紫砂壶, ￥168.00, 199.00, 青瓷茶杯套装, ￥69.00, 89.00]`, and the seckill countdown test lays out and sees two rows. If any of these break, the shared helper has drifted from the local copy it replaced.